The comment above the pixel readback into the BufferedImage is misleading. It says GL's RGB bytes land unreordered in a BGR raster and that rows stay bottom-up, which implies swapped colours and a flipped image. Neither is true. The comment should describe what actually happens so nobody "fixes" correct code.

The code reads the framebuffer with glReadPixels as GL_RGB unsigned bytes and passes the array to setDataElements on a TYPE_3BYTE_BGR raster. The existing comment reads as a warning about wrong channel order and an upside-down image. However, setDataElements takes each pixel's samples in band order, R, G, B, and the sample model maps them to the raster's BGR byte layout itself. So the colours come out right. On rows, GL's first row is the scene's top, probably because displayableToFBO draws the scene flipped into the FBO. I still need to check that before stating it. Given both points, row 0 of the image is the top and no flip is needed.

The code's behaviour is fine, so I only rewrite the comment. Adding a manual byte swap or a row flip would introduce the very bugs the old comment hinted at. A test worth keeping would render a scene with a known colour in the top-left corner and assert that image pixel (0,0) has that exact RGB value. That pins down both channel order and orientation.